The candidate encoder reads and writes several pieces of decoder state under names that do not match the fields the symbol decoder actually keeps. The current entry, its parent, the chosen candidate and the last mask are read under those older names in the pair filtering, auto-commit check, pending-cost charging, parent-jump and root-restart logic, and mask voting. The encoder should work from the same decoder fields the rest of the file already uses (`chosen`, `startValue`), so that entry walking, cost charging and mask fallback see one consistent decoder state.

Right now the encoder reaches into SymbolDecoder through two vocabularies. Some code near the end of the candidate-validation block already uses SymbolDecoder.chosen and SymbolDecoder.startValue: chosenPos is set from chosen, prevS from startValue, and entryLength(SymbolDecoder.chosen) is checked. Yet the pending-cost branch charges reduceByCosts against SymbolDecoder.cursor. The parent jump, the boundary check and stemWord use currentEntry and parentEntry. The mask voting falls back to lastM. advanceCandidate even writes SymbolDecoder.currentEntry = entry right after startDecode. Since this is the only file I am touching, the decoder must already expose blockSize, startValue, chosen and lastMask, and those are the names the encoder should rely on.

The underlying problem is that the encoder's idea of "the entry being decoded", "its parent", "the candidate chosen" and "the remembered mask" is split across names. When advanceCandidate stores the next entry under one name, the pair filter, the auto-commit guard (which tests for an entry value other than 1) and the copyLimit check read it back under the same old name. The decoder's own bookkeeping probably lives in blockSize and startValue. Depending on how the old fields are defined now, this either fails to build or silently drifts apart from the decoder. I still need to look at SymbolDecoder to confirm which, but either way the fix is the same.

I'll point every use at the decoder's real fields. currentEntry becomes blockSize, parentEntry becomes startValue, cursor becomes chosen, and lastM becomes lastMask. I considered the alternative of keeping aliases in the decoder and syncing them, but that keeps two sources of truth. It also does nothing for the existing inconsistency between cursor and chosen inside this file. A straight switch to the canonical fields is smaller and removes the ambiguity. The write in advanceCandidate has to move too, to blockSize = entry. Otherwise the parent-jump test on prefixBits, indexing by blockSize >> 3 and blockSize & 7, would read a stale value after a step.

The conditions themselves must stay byte-for-byte the same apart from the field names. That covers the pair filter's precedence (out of range, level above levelLimit, or entry above 1 with a nonzero class byte), the blockSize <= 63487 bound, the startValue > 1 and != lastJumpEntry checks, and the getGlyphWidth < 254 and entryLength >= 5 pending tests. The pending-mode transition, where mode 2 with an empty match goes to 3 and otherwise resets to 0, is untouched. So is the second reduceByCosts call when pendingMode is 1; it only changes which field it charges. In the mask code, the shared-bit logic between lastN and lastMask and the fallback to lastMask when fewer than five candidates voted keep their shape. The comments there still say lastM, and I should check whether they need to read lastMask for clarity.

Edge cases are mostly at the boundaries that use these values. Entries 0 and 1 are excluded by the > 1 checks. Entries above 63487 skip the parent jump. advanceCandidate never takes the current kind. Using chosen for cost charging means the cost now follows the candidate the validation path already considers selected, which is the consistent behaviour.

A test should walk a short sequence through advanceCandidate and assert that blockSize holds the new entry. It should also check that a later parent jump fires only when the blockSize bit is set in prefixBits and the startValue bit is clear. Another check: in pending mode the budget drops by the costs of SymbolDecoder.chosen. Finally, with fewer than five voters and an overlapping lastMask, highMask and lowMask come out as lastMask restricted to each group.